The single consent screen no longer lines up with the code around it. The consent view model, the switch item models, the P+ CRM consent card and the shared compose pieces (buttons, switch-with-label, generic message screen, dimens, colours) now use different names and parameters, so this screen has to be brought back in line. The Continue button also needs a fix: it should be enabled only once every switch the user must accept is on, instead of following a saved-consent flag. Without these changes the onboarding consent flow is not usable.

Today the screen reads `viewModel.uiStateFlow` and renders Success, Error or NetworkError states. Switch rows pull `switchItem.switchData.linkifyTextData` and pass it to `onLinkClick`. The P+ CRM row calls `pPlusCrmConsentCard` with `model`, `switchItem`, `onCardClick` and `onSwitchClick`. Other rows call `SwitchWithLabel` with `switchWithLabelContent` and `onSwitchClick`. Toggles go through `onSwitchToggled(index, isEnabled, key)`, and the sub item goes through `onSwitchItemToggled`. The buttons take `data =`, and Continue is gated on `model.consentSaved`.

The view model now exposes `uiState` as a `StateFlow<UIState<SingleConsentScreenUIData>>`. It checks completion with `areRequiredSwitchesGranted()`, which looks at switches not flagged `isOptional`. Its nested item is called `singleConsentSwitchItem`, and it updates that item's `switchData.isSelected`. Because of this, every call site here has to follow. I rename `uiStateFlow` to `uiState`. `linkifyTextData` becomes `switchLabel`, both when I read the label and in the `copy`. The card becomes `PPlusCRMConsentCard`, with `viewModel`, `singleConsentSwitchItem`, `onPPlusSwitch` and `onLinkedSwitch`. The toggle call uses named arguments `isSelected` and `preferenceKey`, reading `switchItem.preferenceKey`. The sub-switch path reads `switchItem.singleConsentSwitchItem` and calls `onChildSwitchToggled` with that child's `preferenceKey`. The behaviour stays as before: a card tap toggles the item's own key, and the inner switch does nothing when there is no child.

I also adjust the shared components. `SwitchWithLabel` now takes `switchData` and `onCheckedChange`. `GenericMessageScreen` takes `type` and `onRetryClick`. The button styles take `title`, and `ButtonNormalMediumStyle` takes `enabled`. The arrow tint changes from `new_blackJuice` to the existing `black`, so the import for `new_blackJuice` goes. `getButtonHeight()` is replaced by `getDimen(Dimens.buttonHeight)`, which keeps the equal-height logic for the two accept buttons while using the dimen table directly. `getLargeScreenHeight()` in the header check is replaced by `screenWidthThreshold()` from the timeline package. Comparing a screen height against something named as a width threshold is unclear, and the threshold value it returns still needs checking. The header sizing rule otherwise stays the same: at most two switch items, raised once and never shrunk for the composition.

For Continue, I gate the button on `model.areRequiredSwitchesGranted()` instead of a separate saved flag. It is computed from the current UI data, so it updates as switches change. It returns false when the state is not Success, but the buttons only show in Success, so that case should not come up on screen. One edge case: the P+ card's child switch updates the nested item, but the check only looks at top-level switch items. The child's state therefore does not affect enablement, and whether the child is meant to count still needs a look. The NetworkError retry lambda is still empty and I leave it out of scope here.

Other files need to move too. The view model is already reworked. `PPlusCRMConsentCard`, `SwitchWithLabel`, `GenericMessageScreen`, the button styles and `screenWidthThreshold` all need to exist with these signatures, and I should confirm that. Other callers of `getButtonHeight`, `pPlusCrmConsentCard` and `uiStateFlow` across the project probably need the same treatment.

Tests should pin down the Continue gating. It should be disabled while any non-optional switch is off, enabled once they are all on, and follow the "accept necessary" and "accept all" actions. For the CRM card, a card tap should call `onSwitchToggled` with the item's `preferenceKey`, and the inner switch should call `onChildSwitchToggled` with the child's key, or do nothing when there is no child. The Error retry should call `loadUiState`.